On the dashboard's market share card, the heading and the TE value should sit on the same line. The UI test checks only the values after a filter is applied, not this alignment. A layout regression could break it without anyone noticing, so the test should catch that.

After the filter sheet's apply button is tapped, the test waits until card 1's tv_id_ms_te_value reads "25.0". It then checks that tv_id_ms_total_dynamic_value reads "22.0". Card 3 already has a position check: it compares the top of tv_id_item_name with the top of tv_id_lind_value. Card 1 has no such check, so its values can be right while the layout is wrong. The top helper already exists and fits here. I'll compare the top of tv_id_market_share_heading with the top of tv_id_ms_te_value, the same way card 3 is checked.

I'll place the check right after the value assertions. The await has finished by then, so the card has re-rendered with the filtered data and the comparison isn't racing a layout pass. Comparing exact top coordinates is strict, but it matches how card 3 is checked. The layout probably aligns the two views on their top edges, though I should confirm that in the card's XML before relying on strict equality. Nothing outside this test needs to change.